When Android kills the app's process in the background and the user comes back, some tabbed screens return empty. The teacher dashboard loses the teacher's name and profile details, such as qualification, mobile number and subjects per class. The class timetable's day tabs lose their periods. Other tabbed screens, like the homework and remark lists, seem to have the same problem. After a process restart these screens should show the same content they showed before. Users switch apps all the time, and a blank profile or an empty timetable looks like lost data.

The tabbed screens build their day and profile fragments inside a pager adapter. That works on a fresh launch, but after process death the FragmentManager recreates the fragments by itself from saved state, through their no-argument constructors. Whatever the activity handed them directly was probably kept in plain fields, such as the teacher JSON or a day's period list. Those fields come back null, so the restored tabs render nothing. The dashboard's txt_name stays empty, and a timetable day has no rows in lstv_remark.

I want each fragment to rebuild itself from data that survives recreation. That means putting the data in the fragment's arguments bundle, or reading it from the hosting activity's intent extras, and not pushing it in at construction time. Another option is to have the activity look up the restored fragments and re-feed them. That is more fragile, because it depends on fragment tags and on timing during the activity's restore. Refetching from the server in every fragment is also possible, but it adds a network round trip for data the activity already has. The same fix needs to reach the homework, remark and notes tab screens, which have the same pattern.

The test helper `periods` currently casts the pager's adapter to FragmentStatePagerAdapter and calls `getItem(tab)`. `getItem` is the factory that makes a new fragment. After a restore, the fragment it returns is not necessarily the one the pager is showing, and its view may not exist. The helper should ask the pager for the fragment it is actually displaying, through `instantiateItem(pager, tab)`. That call returns the existing fragment when one is attached. It also stops the test from depending on the adapter's concrete class, so I can change the adapter type freely if the fix needs it.

The tests should recreate each screen the way the system does after process death, probably with a `restart` helper from TestSupport. For the teacher dashboard, the test should wait until txt_name has text and check that the profile rows still include "Qualification: M.Sc., B.Ed.". For the class timetable, Monday's four periods, with their times, subjects and teachers, should equal the list read before the restart. That keeps the expected list in one variable. The existing checks after the restart, such as the tile clicks on the original activity, should stay as they are.